The minesweeper screen's grid helpers assume a 9-by-9 board. The bounds checks and the row/column-to-index math are written with a literal 9, and a comment warns that the board-size fields must all stay at 9 for this reason. This makes the board size impossible to change safely and hides a trap for anyone who tries. The cell lookup and opening logic should follow the board size the class already declares, so that the warning is no longer needed.

Right now `isMine` and `openCell` check bounds with `< 9` and compute the flat index as `row * 9 + column`. The click handler calls `openCell(loc % 9, loc / 9)`. The class already declares `boardSize = 9` and uses it to size the `cells` and `cellValues` arrays. The helpers simply don't use it, which is why a comment pins `boardSize`, `columnCount` and `rowCount` to 9. I'll replace the literal dimension in all three places with `boardSize`, since that field is what the arrays are built from. That keeps the indexing consistent with the storage, and then the warning comment can go. I'll also update the note on `openCell` about its column-first argument order so it reads `loc % boardSize, loc / boardSize`.

One 9 must stay as it is: the `== 9` comparison in `isMine` is the bomb marker, a cell value and not a dimension, so I leave it alone. `columnCount` and `rowCount` are also declared as 9, and other code may still rely on them or on literal 9s. That is worth a look before anyone actually changes the size, because a non-square board would need more than `boardSize`. For now behaviour at size 9 is unchanged. A test should confirm the following at the current size. Out-of-range rows and columns at -1 and at `boardSize` are not treated as mines. Corner cells map to the right indices. Clicking a cell opens the same location as before.